Share and utility code reaches toast strings through a CommonResources holder in com.baidu.baidutranslate.common, with inconsistent member names such as string, Strings and Layout. These lookups should use the common module's generated R resources directly, so that references stay uniform and resolve against the module's real resource IDs.

CopyLinkShare copies content.linkUrl to the clipboard and then always shows a toast with CommonResources.string.copy_success. The same holder is used across the share package and elsewhere. It is referenced as CommonResources.string, CommonResources.Strings and CommonResources.Layout, and that variety suggests it is a hand-maintained mirror of resource IDs rather than the generated class. I am replacing the import with com.baidu.baidutranslate.common.R and using R.string.copy_success. Adding more entries to the holder would only keep a second source of truth that has to be kept in sync.

This rename should not change behaviour: the toast still fires after every copy, whatever copyText returns. The sibling callers (ShareManager, EmailShare, WXEntryActivity, TtsPlayer, FreeFlowManager, DownloadTask, MiscUtils) need the same switch. Any other remaining users of CommonResources still need a look before the holder can go. A build check should confirm that copy_success and the other names exist in the common module's R.